Two widget test classes each build their own JSON record in the shape the Flutter side stores in "recentRecords", with slightly different signatures. The duplication invites drift in the field names the tests rely on. Both tests should build these records one shared way.

Right now TrackersHistoryWidgetTest has a private record(type, start, end) that builds a JSONObject with "type", "startDate" and "endDate". RulesTest has a local record(type, start) inside recordListTakesTheLatestRecordPerTrackerWithPendingOnesFirst that does the same but copies start into endDate. If either copy gets out of step with what Flutter writes, the tests could still pass while checking the wrong shape.

I'll add one top-level record to the shared test helper file that already holds resetWidgetState, widgetPrefs and storeStatus, since both tests import from there. I'll default end to start so the RulesTest calls keep working unchanged, and the three-argument calls in the widget test keep working too. Then I delete both local copies, add the happy.mom.android.record import in RulesTest, and drop its now-unused JSONObject import, which the helper file now needs instead. No behaviour changes, so the existing tests passing as before is the check.